The MQ consumer tests that watch captured log output can fail at random. They poll the list behind a logback ListAppender from the test thread, while the consumer logs into that same list from its own thread. Iterating a plain list during a concurrent add can throw ConcurrentModificationException or see an inconsistent state, and the test then breaks for reasons unrelated to the code under test. The log-based assertions need to read the captured events reliably while consumers are still logging.

Right now the polling lambdas passed to waitFor stream directly over events.list. In the warehouse-source test, one lambda looks for the event carrying the realWhId to learn the consumer's thread name. A second one looks for the "发送结果" message on that thread. Both run on the test thread, and the consumer appends to the same list from its worker thread. As I understand logback's AppenderBase, doAppend is synchronized on the appender and ListAppender.append just adds to an ArrayList. So writers hold the appender's monitor, but my reader holds nothing, and a stream over the live list can fail on concurrent modification.

The fix is to read under the writer's lock. I'll add a small static snapshot helper that synchronizes on the appender and copies its list into a new ArrayList, then stream over that copy. The critical section stays short and the filtering runs outside the lock, so logging isn't held up. A synchronized wrapper around the list wouldn't help, because the appender owns the list and adds to it directly. Synchronizing on the appender is what makes my read exclusive with its appends. The helper needs an ArrayList import.

The sibling rules test polls a ListAppender the same way, so it gets the same helper and the same switch to snapshots. Each waitFor call re-snapshots on every probe, so newly logged events still show up. The test itself should pin down what it already asserts, namely that the sourcing message found on the consumer's thread names the LACK_ORDER_SOURCE_TOPIC. It should now pass consistently instead of failing now and then.